A chat bubble keeps showing its first text after its text is changed, and keeps its first wrapping width after the view is resized, for example on rotation to landscape. Bubbles should always draw their current text, wrapped to their current width.

Today onDraw builds a StaticLayout from chars only when textLayout is null. It wraps to textBounds.width() and then reuses that layout forever, so a later setChatText or a new measured width never reaches the screen. I'll rebuild the layout when it is null, when its getText() is not the same object as chars, or when its getWidth() differs from (int) textBounds.width(). The text check compares references. That is cheap, and a new CharSequence with equal content only costs one extra rebuild. The width check uses the same int cast the layout was built with, so it can't thrash.

arrowPath has a related problem. Each draw calls moveTo and adds more segments without clearing the path first, so the path grows on every frame. I'll reset it before it is rebuilt. The test should lay out a bubble, draw it, set new text, and draw again, then check that textLayout holds that text. It should then lay the bubble out wider, draw, and check that the layout width equals textBounds' width.